The virtual card header picks its currency flag through an activity-level index helper, so flag lookup lives in two places and can drift from how other screens resolve flags. The header should resolve its flag the same way the rest of the app does, using the activity's loaded wallet flag images, and it should show the correct flag for the card's currency.

Right now the header's bind code, in the finally block that fills views whether or not balance formatting succeeded, sets the currency flag from `activity.getWalletFlagIndex(currency)`. That ties this adapter to an activity-specific lookup rather than the shared currency handling. `CurrencyFormatter` already serves as the central place for currency concerns, and I want it to own flag resolution too. I will call `CurrencyFormatter.getInstance().getFlagResource(currency, activity.walletFlagImages)`, passing the activity's flag table in. Because that table has to be populated before binding, the adapter constructor calls `activity.loadWalletFlagImages()` first. Other callers of `getWalletFlagIndex` probably need the same migration, and `BaseActivity` must expose `walletFlagImages` and the loader; that still needs a look.

Edge cases: `currency` can be the raw fallback when formatting throws, so `getFlagResource` should return a valid default drawable for unknown or odd codes rather than an invalid resource id. A test should pin down that a known currency yields its flag and that an unknown one yields the default without crashing the bind.